The bean class for gift-giving records is spelled FunGiftGivinggRecordVo, with a doubled "g". Other beans in com.melvalia.xmeet.bean have similar typos, such as MeetUserShoowInfo, FunTassk and FunAdsRessponse. These misspellings spread into every file that imports them and make the code hard to search and read. The beans should carry their correct spellings, and every file that uses them should refer to the fixed names, with no change in behaviour.

GiftRecordsRefresh is a Runnable that holds a ChatPresenter and a list of FunGiftGivinggRecordVo. When run, it creates presenter.giftRecords if it is null, clears it, and then adds all the records. A null records list throws in addAll. The only problem here is the misspelled type name. It appears in the import, the field, the constructor parameter, the ArrayList creation and the two local variables. I am renaming the bean class itself to FunGiftGivingRecordVo rather than adding an alias or a subclass. An alias would keep the typo alive and create two names for one type. Because the type is also declared on presenter.giftRecords, ChatPresenter and any other user of the bean have to switch in the same step, or the generic types no longer line up. The same goes for the sibling renames: MeetUserShowInfo, LikeBoxUserInfo, FunTask, FunAdsResponse and MeetTaskResponse.

The logic stays exactly the same: lazy creation, clear, then addAll. The null checks and the comments stay too. Local names such as ressponse in AdsResponseCallback are outside the scope of this change. One thing that needs a look is whether any of these beans are serialized by class name, for example through getSerializableExtra in UserListActivity or through JSON or reflection. A rename could break stored data or keep-rules. The check to pin down is that the project compiles and that intents carrying the lists still deserialize.